The notification history filter sheet, opened from the toolbar's filter button, does not work as it should. Its injected dependencies (labels repository and analytics) are probably never filled in, and its rows of time and module chips do not wrap. Picking a category such as Operations and saving should narrow the history list to matching notifications.

Today NotificationFilterFragment extends BaseDialogFragment directly. Nothing I can rely on fills its @Inject members when it attaches, so opening the sheet probably fails or runs with empty dependencies. My fix is an abstract base class between the two, InjectableNotificationFilterFragment. It injects once in onAttach through a NotificationFilterFragmentInjector taken from the fragment component. That means AppFragmentComponent has to extend the new injector interface. I keep a one-time flag so that a re-attach does not inject twice. In onViewCreated, the timebase and modulebase FlexboxLayouts are built with default settings, so the chips stay on a single line. Setting flexWrap to WRAP lets them flow onto new lines.

The test should open the sheet from the filter menu item and wait for the fragment's view. It then ticks the "Operations" checkbox by its tag and presses save. It checks that the list drops to one entry and that the remaining item is Ops Anna's chat.